Scrolling a list in the common check adapter changes the checked count: each time a checked item is rebound it is counted again. The count can then pass the cap or block new checks when little is really selected. The count should match the checked items, however often views rebind.

Today `bindCheckBox` sets the click handlers and then, for a checked item, calls `increaseCheckedCount()` if `canCheck()` allows it; otherwise it unchecks the item. Binding happens on every scroll and refresh, so the same checked item adds to `checkedCount` again and again. Meanwhile the base adapter's constructor does not count checked items in its initial data. Binding is the wrong place to count. I want the count to come from the data instead. The base constructor counts checked items the way `replaceData` already recounts them, and binding never adds to the count.

Binding still has to enforce the cap on data that arrives with too many items checked. I compare `getCheckedCount() > getMaxCheckedCount()` rather than using `canCheck()`. A count exactly at the cap is legitimate and must not uncheck anything, which a "can I add one more" test probably would. Over the cap, I uncheck the item in both the data and the view and call `decreaseCheckedCount()`, so trimming stops once the count is back at the cap. Tests should check three things: rebinding a checked item leaves `checkedCount` unchanged, constructor data is counted, and over-cap data is trimmed down to exactly the cap as items bind.